The observer that runs after a translation update still depends directly on Kotlin's internal runtime and text classes: its base lambda type, the callback interface, null checks, string splitting and the Unit return. Sibling observers are being moved onto the project's own runtime helpers, and this one should match so the module stops relying on those internals. Behaviour must not change. The translation view and the restored input must still switch between 20sp and 16sp by the same word-count rule, and the pending text must still be restored once without firing the text watcher.

Right now TranslationUpdateObserver extends kotlin's Lambda and implements Function1. It uses Intrinsics for its null checks, StringsKt.split for word counting and returns Unit.INSTANCE. The invoke logic ignores its Boolean argument and branches on translatedFrag.lastText. When lastText is null, it splits the translation text on a single space and sets 16sp if there are 3 or more parts, 20sp otherwise. When lastText is set, it detaches textWatcher from editTextToTranslate, writes lastText back, reattaches the watcher and clears lastText. Then it resizes both editTextToTranslate and editTextTranslation with that same fewer-than-3-parts rule, written out inline twice.

The need is consistency. TranslationStatusObserver and TranslateClickHandler are being switched to LambdaBase, AdLoaderPair, Equality, StringTrimmer and a KotlinUnit instance. This observer shares the same fragment and binding with TranslationStatusObserver, so it should sit on the same types. Otherwise the callback plumbing the fragment registers would mix two function interfaces. The name AdLoaderPair is unclear for a one-argument callback. I'll still take it as the interface the sibling observers implement and not introduce another one. The KotlinUnit import here comes from core, while TranslateClickHandler imports it from common. I should check that both resolve to the same singleton before relying on identity anywhere.

The mapping is mostly one to one. Intrinsics.checkNotNull becomes Equality.checkNotNull. checkNotNullExpressionValue keeps its message strings, "binding.editTextTranslation" and "binding.editTextToTranslate", exactly as they are. StringsKt.split with ignoreCase false and limit 0 becomes StringTrimmer.split with just the text and the delimiter array. I need to confirm that StringTrimmer.split's defaults match, meaning case-sensitive and no limit. Empty input has to give one part, and consecutive spaces have to give empty parts that count toward the total. If any of that differs, the 3-part threshold would move silently.

For the restore branch, the two duplicated split-and-size expressions collapse into Util.adjustTextSize applied to each view. That removes a repeated magic rule. It only works if adjustTextSize really applies the same unit, the same 20f and 16f values and the same fewer-than-3 boundary; I need to read it to be sure. I'm leaving the lastText-null branch with its explicit split and threshold for now. It computes the same rule, but it starts from 20f and lowers to 16f rather than using a ternary, and I'd rather not widen this step. The watcher detach, setText, reattach and lastText = null ordering stays exactly as it is. That ordering is what keeps the restore from triggering a new translation and makes it happen only once.

Beyond this file, the whole import set (callbacks, runtime, text, languageid, core) has to exist and compile. Whatever registers this observer must accept an AdLoaderPair instead of a Function1. The super(1) arity call is unchanged, so LambdaBase probably needs a matching int constructor. I should check that.

Tests should pin several things. With lastText null, "hello world" gives 20sp and "a b c" gives 16sp on editTextTranslation. With lastText set, the input field shows that text and the watcher does not fire during the write. lastText is null afterwards, and both views are resized by the same rule. A second invocation should follow the null branch and touch only the translation view. Every path should return the shared unit instance.